The play tests no longer match how a spawn point behaves, and they are flaky. When the player arrives at a spawn point, its enemy now steps out at once and the aim locks onto it. The tests still expect to steer the aim freely straight away. Separately, they check game state from the test thread while the loop may be partway through a frame, so they sometimes see a half-written value. When a held-key helper fails, it leaves the key down and the game paused, so every later test fails too.

The tests should wait out that first attack. They should only ever observe state between frames, and a failure should not leak into other tests. Coverage should also include the case where, once the enemy at a spawn point is dead, the same aim leads back to walking.

Today `until` spins on the test thread. It calls the condition directly, then posts an empty runnable to the event thread to wait a tick. The game loop writes some fields twice a frame, so a read from the test thread can land between the two writes and see a value that never holds at a frame boundary. The spawn-point test also assumes that on reaching state 2 it can hold -3 until `aimYaw` passes 140. Likewise, `aShotHitsOnlyWhenLockedOnAndOnlyOnce` assigns `aimYaw = 60` from the test thread and waits for `stalkerAnimating`. With the enemy stepping out immediately, the aim is probably locked (`aimIndex >= 0`) at that moment. Both tests are therefore steering against the lock-on, and the direct write races the loop.

For `until`, I could make the watched fields volatile or add locking in `LevelScene`. That touches game code for a test concern and still would not stop a read landing between two writes in one frame. Instead, I evaluate the condition inside `Emulator.onEventThread`, which only runs between frames. The result comes back through a one-element boolean array, because the lambda cannot assign a local. The 15-second timeout stays as it is. For the same reason, the `aimYaw = 60` assignment moves onto the event thread.

In both play tests I first wait for `aimIndex >= 0`, then for `aimIndex < 0`, so the first attack has come and gone before steering. In the shot test, the next `stalkerAnimating` is then a later attack, outside the crosshair. I also want to pin down the return path. I can mark `enemyKilled[0][0]` true, wait for `GameData.altIconB`, then check that -7 brings `state` back to 1. That is the promise that the same aim that refused before now leads back.

`hold` pauses the game, presses the key and steps frames until its condition holds. If the 1000-step assertion fails, it throws before releasing the key and unpausing, which poisons later tests. Wrapping the loop in try/finally releases the key and clears `paused` however it ends. Inside `hold` the condition can stay on the test thread, because the game is paused and nothing moves between steps. `LevelLoadTest` has a similar loop that reads `LevelScene.state` and pixels from the test thread each tick. It probably wants the same treatment, so I'll rework it to pause the loop and check the loading screen at a fixed point.